The method that returns the scale of the boxes image on the main screen is named `getR()`. The name says nothing about what it returns, and it is easily confused with Android's `R` resource class. Give it a descriptive name, keeping the existing behaviour unchanged everywhere it is used.

In `MainScreenActivity`, `getR()` returns `SceneSettings.getBoxPositionRatio(this)`. That is the scale applied to the boxes image, and the box positions are scaled the same way. `drawSettingsScene` reads it into a local already called `boxRatio`, so `getBoxRatio()` is the obvious name and matches how the value is used. The subclass `MainScreenActivity_` overrides `getR()` with its own calculation, which scales the boxes to fill their vertical space, and calls it in a debug log in `onCreate`. The rename has to be applied to both the base method and the override at the same time. If only the base changes, the subclass method stops overriding it, and `drawSettingsScene` would quietly fall back to the base ratio instead of the subclass's.

This is a pure rename with no change in behaviour, so I leave the method bodies alone. Other callers probably exist in files I have not touched yet, so I need to search the project for `getR(` and update them. A good check is that a `MainScreenActivity_` instance still returns its own computed ratio from `getBoxRatio()`, which confirms the override still applies.